Packet0x8805, the single stored-multimedia-data retrieval upload command, still extends the old AbstractPacket contract. That contract has a no-argument unpack that throws IOException, a void pack, and the ID set through setPacketId. It should move to Abstract808Packet like the other 808 packets. Callers then get the encoded body back straight from pack, and unpack works on the bytes it is given.

Right now Packet0x8805 sets its ID with super.setPacketId("8805"). Its pack builds a five-byte body: the four-byte multimediaDataId from the field map, then the one-byte delete flag. It copies that body out of a Netty ByteBuf and stores it with setMessageBody, but returns nothing. Its unpack is empty and still declares IOException. The other packets such as 0x8500 and 0x8804 are switching to Abstract808Packet, which takes the packet ID in its constructor. Under that base, pack returns a byte[] and unpack takes a byte[]. This class has to follow or it won't compile against the new base.

I'll pass "8805" to the super constructor and drop the IOException import. Unpack becomes unpack(byte[] bytes) and stays empty, because this is an outbound command. Pack keeps calling setMessageBody so any caller that still reads the body sees no change, and it also returns the same bytes. A test should pin down a five-byte body with the ID in big-endian order followed by the flag. It should also check that the returned array matches what setMessageBody stored.